ShareTargetList declares its share-target collection with an unclear type named `our`, and its inner supplier implements an equally unclear interface `wwb`. Nobody reading the class can tell that the field is a lazily computed value or that the supplier is a zero-argument function. Both should use the standard Kotlin types, consistent with the other classes in the package, so the code reads plainly and type-checks against the real runtime library.

Right now `shareTargets` is typed as `our`, and the local `TargetsSupplier` class extends `z7f` and implements `wwb`. Its constructor calls `super(0)`, which marks it as a function of arity zero. So `wwb` is a no-argument function and `our` holds a lazily computed value built from that supplier. The same cleanup is happening elsewhere in the package. `JsonMapperHolder` and `AppInitTimeoutProvider` now type their fields as `kotlin.Lazy`, and `VideoEligibilityCheck`, `DynamicTimeoutCalculator` and `JsonMapperFactory` keep `z7f` but implement `kotlin.jvm.functions.Function0`. I'll follow that pattern here. I'll import `kotlin.Lazy` and `Function0`, change the field type, and swap the supplier's interface. I'm not touching `z7f` or the `@ssi` annotations. Replacing them is a separate step, and they aren't what makes this class unclear.

The field's value is probably built from the supplier through a helper like `rxt.f`, as in `JsonMapperHolder`. I need to check that its return type really is `kotlin.Lazy`, or the assignment won't compile. Callers that read `shareTargets` and call its value accessor also need a look so they match `Lazy`'s API. A test should build a ShareTargetList with stub targets and confirm two things: reading the value yields the expected list, and the supplier runs only on first access.